After playback is stopped, a seek from the system's media controls, or a later start, is treated as if the player were still ready to play. On Android a stopped MediaPlayer fails in that case, so the user sees a "Cannot play" error. A stopped player should stay stopped and loaded, with no error. A start after a simulated track completes should replay the track from its beginning.

Right now the stop path calls updateState to clear SEEKING, STARTED, PAUSED and COMPLETED, and it leaves PREPARED set. The rest of the class therefore still sees a prepared player. A seekTo from the media session, or a start, probably checks PREPARED and goes straight to the MediaPlayer. A real MediaPlayer in its stopped state moves to its error state on that call. The fix I want is to clear PREPARED in the same updateState call, so the player has to be prepared again before it can seek or start. I prefer that to guarding each seek and start separately, because the state flags are what the other methods already consult. onCompletion leaves PREPARED alone, since a player that ran to its end can start again. I will update its comment to say that after a stop, stop2 has already cleared PREPARED.

The simulated start keeps an elapsedOffset. After completion that offset is at the end, so a restart would resume from there. When COMPLETED is set, I will reset elapsedOffset to 0 before the playback thread starts. For the test, I will stop a playing file and switch the shadow MediaPlayer to emulate invalid-state behaviour. Then I will seek through MediaControllerCompat and check two things: no "Cannot play" toast appears, and getStatus stays STATE_STOPPED.